The home list cannot tell whether the user is opening it for the first time on a new day, because UserPrefs stores nothing about it. The day of the last check, and whether that check found a new day, need to persist across launches. The home list can then act once per day.

UserPrefs currently keeps nickname flags and popup flags in separate MMKV stores, and each accessor looks its store up again by id. The popup side holds the new-device popup flag and its date through recommendPopupStore(). Nothing here records a day. For the home list's new-day check I need two values: the day of year of the last check, and a boolean saying whether that check counted as a new day.

I am putting both keys in the same recommendPopupStore() that the popup flags use. A value can only be read from the store it was written to, so every getter and setter for a key has to stay on that one store. Moving a key later would lose values already saved. The day defaults to 0 when nothing is stored. Day of year starts at 1, so 0 can never look like a real day, and the first check will always see a change. The flag defaults to false.

Related helpers exist elsewhere, such as getLastDay/isFirstOpen in UserCache and getSavedDay in LiveTabPrefs. The caller in the home list still needs a look so it reads and writes through one consistent set. A test should check the defaults of 0 and false and that each value round-trips through its setter.